The binding class for the all-account transaction screen no longer fits the view base it extends. It still refers to a custom view-mapping helper and to field names such as addDebit, dailyPeriod and reward, which the base class for that layout does not have. It also gives the activity no proper way to hand over its ActivityHolder and get the click wiring redone. As a result, the period tabs and the previous/next arrows cannot be wired. The binding should build against the standard data binding library and that base class. The activity needs a supported way to supply its holder so the tab and arrow listeners are attached.

Today CashBookBinding maps its views with BindingMapper.mapBindings into an array of 25 slots. It passes those slots to the BindingBase constructor, clears tags on eight views, calls setRootTag and leaves dirtyFlags at 2 before requesting a rebind. In executeBindings it attaches seven FilterClickListener instances to views named addDebit, addCredit, dailyPeriod, monthlyPeriod, reward, weeklyPeriod and yearlyPeriod. The base it has to build on now is a ViewDataBinding subclass in the databinding package for activity_all_account_transaction. That base exposes allTab, dailyTab, weeklyTab, monthlyTab, yearlyTab, periodIcon, periodRow, mainLayout and others, plus a public ActivityHolder field named activity. The old names simply do not exist on it, and the mapping helper should be the library's own ViewDataBinding.mapBindings, as the drawer binding is also moving to.

The constructor's cast order already lines up with the new base's parameters. Slot 24 is the ad container, 7 and 6 are the two ImageButtons, 0 is the RelativeLayout, and slots 1 to 5 are the five tabs. That matches the base's note that slots 1 to 5 are the All, Daily, Weekly, Monthly and Yearly tabs and 6 and 7 are the arrows. So I keep the casts and the array size of 25, which stays above slot 24. I only rename the views whose tags are cleared and whose click listeners are set. That is allTab, dailyTab, mainLayout, monthlyTab, periodRow, periodIcon, weeklyTab and yearlyTab. I name the superclass as databinding.BindingBase in full rather than importing it. That is probably the safer choice in case a class of the same simple name is visible from this file's own package. I drop the BindingMapper import and import ViewDataBinding instead.

The missing piece is how the holder reaches the binding. Writing the public activity field directly does nothing by itself, because executeBindings only rewires when bits 0 or 1 of dirtyFlags are set. I add a setter that stores the holder and sets bit 0 inside a synchronized block, matching how the constructor touches the flags. It then calls notifyChange and requestRebind so the next binding pass builds listeners around the new holder. A null holder probably leads executeBindings down its branch that nulls the listeners, which clears the clicks rather than crashing. That is worth confirming.

I keep the existing pairing of listeners to view positions when renaming. However, the local listener names in executeBindings do not read naturally against the new view names. For example, allTab receives monthlyListener and dailyTab receives addDebitListener. That pairing needs a separate look rather than being taken as correct. The activity that inflates this layout must call the new setter once the binding exists. The click dispatcher's move to AppCompatActivity and the drawer binding's renames probably need matching call-site updates elsewhere.

A test should inflate the layout, build CashBookBinding, and supply a holder. It should then run pending bindings and assert that each of the five tabs and both arrows has a non-null click listener. It should also check that clicking each one reaches the expected FilterClickListener on that holder. A second check should cover that setting the holder again after the first pass marks bit 0 and rewires the listeners against the new holder.